The chapter download service has two problems. When a chapter is deleted through a status update, it is removed from the database but can still end up in the service's waiting queue, so the service may later try to download a chapter that no longer exists. Also, stopping the service does not stop its periodic download manager, so after the service is destroyed it can still start a download for a queued chapter. A stopped service should start no further downloads, only genuinely queued chapters should wait, and tests should pin both behaviours down.

Today `SinaService` takes each status change on its `ChangeStatusAsyncTask`. For a chapter being deleted it pauses the download and removes the row through `DBManager`, but the chapter object keeps its old status. The next check is `item.getStatus() == 1`, which probably still passes in that case, so the deleted chapter lands in `list_Waiting` beside the real ones. The existing test only looks at database rows, so it cannot tell. Separately, `managerDownLoadRunnable` is posted on `mHandler`, and `onDestroy` only calls `super.onDestroy()` and `stopUpdate()`. A runnable that is still pending fires after destruction and can create a `downLoadChapterThread`.

The narrowest fix for the deletion is to set the item's status to 0 right after the row is removed, so the later check skips it. That keeps the queueing rule in one place and avoids a special case around the add. For shutdown, `onDestroy` should remove `managerDownLoadRunnable` from `mHandler` before `stopUpdate()`. Guarding inside the runnable would leave a dead callback posted. `list_Waiting` is filled from the async task and read by the manager on the handler thread, so I will wrap it in `Collections.synchronizedList`.

In the tests, row checks alone can pass before the async task is done, so I will read `changeStatusAsyncTask` through `ReflectionHelpers` and wait until it reports FINISHED. After that, `list_Waiting` must hold exactly three items for the mixed-status case, with the deleted one left out. The new test starts the service with a null item first, so the manager has run once before anything is queued. It then queues "a", waits for the change, stops the service and idles past the manager's delay. It asserts that `downLoadChapterThread` is still null and that "a" is still status 1. The 2000 ms idle is probably longer than the manager's repost interval, but that still needs a check.